The e-document file page (/file/pageEdocfile) breaks when it is narrowed to a catalogue or searched. Choosing a catalogue should list the e-document attachments filed in that catalogue and in all of its sub-catalogues. A keyword search should match on the document subject, the attachment's original name, the creator's account name, or the file's content. Both filters fail today on our database, so users cannot find e-document attachments by folder or by keyword.

In DocFileService the e-document listing unions two selects, one from edoc_apply and one from DOC_FORM_FILE, and then adds optional filters. The catalogue filter limits d.catalog_id to a subtree built with START WITH … CONNECT BY PRIOR. That is Oracle-only syntax, so on our engine the query fails whenever catalogid is non-zero. Neither inner select outputs a catalog_id column either, which suggests the filter applies to an outer wrapper aliased d. The search clause has the same scoping problem. It uses v.original_name, b.account_name and v.uuid, which are aliases from inside the inner selects and probably cannot be seen where the clause is appended.

My plan is to have both inner selects also return v.uuid and a catalog_id, taken by a scalar subquery on doc_file through file_id. The outer filters will then use d.original_name, d.subject, d.account_name and d.uuid. I will write the subtree as a WITH RECURSIVE over DOC_CATALOG, starting at :catalog_id and following PCATALOG_ID, and keep the existing IS_USE = 'Y' and CATALOG_TYPE = 1 conditions. Rewriting the query as one flat select would touch more code than needed. The test has to pin down the sub-catalogue case. It creates a root and a child catalogue of type 1, uploads a file into the child, and links it to an edoc_apply row through EDOC_FILE_RELATE and a WF_PROCESSINST row started by account 0. Filtering by the root must return the child's VERSION_ID, and a search on the file name must return the document's SUBJECT.